The result-selection callback in the hot terrier search picture screen has parameters named action, type and index. The first argument is actually the list position. These misleading names make the handler hard to read and easy to misuse. The parameters and the doc comment should describe what each argument really is.

Right now onResultItemSelected(int action, int type, int index) uses its first argument to index resultController.getItems(). When type is 1, it casts that entry to HotTerrierSearchResultBean.SearchResultBean, puts it under "search_result", sets RESULT_OK and finishes. So "action" is really a list position. "index" is probably a count, given the callback signature this method likely plugs into. I still need to check where it's wired to confirm the third value's meaning. The doc comment works around the bad names by saying "the first argument indexes".

I'll rename the parameters to position, type and count. The comment can then refer to position by name. Behavior stays identical: same type check, same lookup, same extra key and result code. A pure rename needs no new test. Any existing test that picks an item with type 1 should still see the bean at that position returned under "search_result". Other types should still leave the page open.